The country/state lookup helper is hard to read and maintain. The constructor and update method take parameters with meaningless names (`_cntxt`, `PROID`, `Quant`), so callers cannot tell which argument is written and which one selects the row. An unused map and its import sit in the lookup code. Several methods store a result in a temporary only to return it. The where-argument arrays have numbered names like `str5` and `str1`. The code should be cleaned up so its intent reads clearly. Behaviour, the schema and the public method signatures' types must stay exactly as they are.

Today `DateSet` takes a `Context` named `_cntxt` and passes it to `SQLiteOpenHelper` with version 1. The insert method puts the country and state values into a `ContentValues`, stores the result of `db.insert` in `cnt`, and returns it. `updateRecord(PROID, Quant)` writes `PROID` into `col1` for rows matching `"Country = ?"` with `Quant` as the argument. Nothing in the names says which value is the new one and which is the filter. `getApplied` builds a `HashMap` that is never used, which is also the only reason `java.util.HashMap` is imported. The multi-update method and `delrow` name their selection arrays `str5`, `str1`, `str2`, `str3` and `str`. None of these names says which column the array belongs to.

My plan is to rename rather than restructure. Changing the method names or parameter order would break callers, and any of those changes could alter behaviour. Renaming parameters and locals in Java is invisible to callers, so that is what I do:
- The constructor parameter becomes `context`.
- In `updateRecord`, the value written to `col1` becomes `countryId`, which is probably what that column holds. The `"Country = ?"` argument becomes `country`.
- The selection arrays become `namArgs`, `mobArgs`, `emailArgs`, `addArgs` and `whereArgs`, after the parameters they wrap.
- The `cnt` temporaries go away, so the methods return the result of `db.insert` and `db.update` directly.
- I drop the dead `HashMap` local and its import.

The where clauses, column keys, version number and `onUpgrade` stay exactly as they are, so existing database files are unaffected. I need to keep the order of the two updates in the multi-update method intact: the one on `col1` with `namArgs`, then the one on `col2` with `mobArgs`. Swapping them would change which rows match the second update. `emailArgs` and `addArgs` remain unused after the rename. I'm only giving them consistent names here, not changing what the method does.

The same cleanup applies to `CommonData` and `RecentDb`, which follow the same pattern. I'll do them together so all three helpers read alike. Before settling on the parameter names, I still need to check callers of each `updateRecord` to confirm which argument they actually pass first.

A test should pin down that nothing observable moved:
- Insert returns the new row id.
- `updateRecord` returns the number of rows where `Country` matched, and sets `col1` on them.
- The two-step update touches the same rows as before.
- `delrow` removes only rows whose `col1` equals the argument.